When the doctor schedules answer comes back with no doctors, or with a first doctor who has no schedules, the success callback fails. It indexes the first element of an empty list. Such answers are valid and should be accepted quietly rather than breaking the screen.

Right now `DoctorSchedulesCallback.onSuccess` casts the result to `Days` and reads `getDoctors().get(0)`, then that doctor's `getSchedules().get(0)`, and calls `getCapacity()`. It does this with no checks, and the comment even admits an empty list fails on `get(0)`. An answer like `{"doctors":[]}`, or a doctor whose `schedules` is empty, throws inside the callback. The fix is to guard the read: only read the capacity when the doctors list is non-empty and the first doctor's schedules list is non-empty. Otherwise do nothing. I'm keeping the lookup itself as it is rather than looping over all doctors, because the callback only ever cares about the first doctor's first schedule.

The test should build the callback against the activity and feed it both shapes, parsed through `ApiClient.gson`: an empty doctors array, and one doctor with an empty schedules array. Neither call should throw.